Each Robolectric activity and request test in the app module pins itself to a special test-only application class through a per-class Config annotation. It uses that class both to get a context and to wait for background work. This ties every test to a shell application that differs from the one the app really runs under, and every new test has to repeat the boilerplate. The tests should run under the app's normal application, get the context from the shared base application, and still wait for asynchronous results.

Today each of these test classes carries @Config(application = ShellTestApplication.class). Each activity test builds its Intent from ShellTestApplication.getInstance(), and each test polls with ShellTestApplication.waitFor(...) until a list adapter fills, a text view updates, or a request callback sets a field. So the shell application does two jobs. It stands in as the application object, and it provides the polling helper. Mixing those is the problem. Waiting has nothing to do with which Application subclass is running.

I split the jobs. The polling moves into a small helper, TestLooper, and each call site changes to TestLooper.waitFor with the same lambdas. The Intents use BaseApplication.getInstance(). With the Config annotation gone, Robolectric probably falls back to the application the manifest declares, which is presumably a BaseApplication subclass. I still need to check that getInstance() gets set in that path before the tests build their Intents. The alternative is to keep a slimmer shell application. That still leaves every class annotated and still diverges from production, so dropping the override is cleaner. The unused Config import goes away in each file.

Other test classes that reference ShellTestApplication have to be moved in the same pass, or the class has to stay until none remain. The request test only needs TestLooper, since it never builds an Intent. The assertions themselves stay the same. A test passing now shows two things: the real application starts under Robolectric without the shell, and TestLooper drives the background work and main looper the way the old helper did.